When the new-build leave request screen is recreated, for example on rotation or when returning to it, any values the user has already entered or changed are overwritten by the defaults from arguments and preferences. The prefill should happen only once per screen session, so user edits survive recreation.

In onCreate (or wherever sPrefDefault gets initialised), setupBaseRequestParams runs on every fragment creation. It writes argument and preference values into the view model's request params. The view model outlives the fragment across recreation, so each new fragment instance overwrites whatever the user changed in those params. The fix is to remember, on the view model, that the base params have been applied. I'll add an internal isBaseRequestParamsSet flag to LeaveRequestNewbuildViewModel, starting false, and guard the call with it. I set the flag before the call. Putting the flag in the view model rather than in savedInstanceState ties it to the same lifetime as the data it protects.

Edge case: after process death a fresh view model is created and the prefill runs again. That matches the current behaviour for lost state. A test should recreate the fragment with the same view model and assert that a modified param is not reset. It should also check that the first creation still applies the argument and preference values.